The play screen keeps its enemy spawner behind an accessor named `world`, and the mini-boss hook is called `onTap(type, intensity)`. Neither name says what the thing does, which makes code and tests that count live enemies or spawn mini-bosses hard to read. The accessor and the hook should be named for what they are, and every caller should keep working.

On the play screen, `world` holds the enemy spawner. It owns `enemies` and `idCounter`, and the save code already stores it as `run.enemySpawner`. `onTap(type, intensity)` is really the handler that spawns mini-bosses. Comments like "no enemy of kind MINI_BOSS is in the spawner's list" show the names have drifted from their meaning. I'll rename the accessor to `spawner` and the hook to `spawnMiniBoss(type, level)`, rather than adding aliases next to the old names, because two names for one object would keep the confusion going.

Every reader has to follow the rename: MiniBoss's last-mini-boss music check, StageView's `canSaveGame` and save wiring, DoomsayerStuff's strike, AbstractScene's override, and the test helpers (`RunPlay`, `PlayDriver`, the mini-boss counters in `RunEndTest` and `StageMusicTest`, and the enemy checks in `IcicleEvolutionTest`, `ShieldEvolutionTest` and `ItemEffectTest`). The mini-boss spawning in AbstractScene should also add to `enemyLayer` and no longer to `stage`, so mini-bosses land in the same layer as the other enemies. Behaviour should stay the same otherwise. The existing tests should still pin that no mini-boss appears before 1:00, that a PlainMiniBoss shows up at 60 seconds, and that there is no boss before 10:00.